The adaptive authentication flow has no way to pass a few things to the SDK call. A caller cannot say whether the server's policy should be checked or whether the request came from another device. It cannot hand back the quick-authentication data it kept from an earlier authentication. Results also do not say which subsystem produced them. These are needed so the adaptive flow can drive and interpret FIDO calls.

Right now RPData carries the caller's activity proxy and activity plus the usual request fields. It has nothing for policy checking, remote origin, or quick-authentication data. ResponseData reports a status, message, platform-authenticator flag and additional data, but not where a failure came from. The adaptive layer builds RPData from a caller's extras and needs somewhere to put the parsed quickAuthData. It also needs to mark checks and remote requests. So I am adding a checkPolicy flag that defaults to true, which probably keeps existing callers' behaviour. I am adding a remote flag that defaults to false. I am adding a QuickData type that holds only an aaid, since Gson deserializes straight into it. ResponseData gains a subSystem of type AppSDKException.SubSystem.

I am making setCallerActivityProxy and the new setters return RPData so calls can be chained, while setCallerActivity stays void. setCallerActivityProxy changes from void to returning this. Existing callers that ignore the return value still compile. Where checkPolicy, remote and quickData are actually read still needs a look, and so does where subSystem gets filled in. A test should check the defaults (true and false). It should check that chaining returns the same instance, and that the quickAuthData JSON fills quickData.aaid.